The Dagger component for the admin account screen refers to the HTTP client and the network service through the unclear single-letter types `z` and `n_2`, imported from packages `o` and `s`. A reader cannot tell that these are the OkHttp client and the Retrofit instance that `AppComponent` hands out. The other generated components are being moved to the real library types at the same time. This component should declare its providers with the OkHttp client and Retrofit types too, so it reads and compiles consistently with the rest of the project. Runtime behaviour should stay exactly as it is.

DaggerAdminAccountComponent keeps two fields, `httpClientProvider` typed `Provider<z>` and `serviceProvider` typed `Provider<n_2>`. They are backed by the nested classes `HttpClientProvider` and `ServiceProvider`. Their `get()` methods return `appComponent.getOkHttpClient()` and `appComponent.getNetworkSettings()`, each wrapped in `Preconditions.checkNotNull` with the usual non-@Nullable message. The types themselves come from `import o.z` and `import s.n_2`. Those names say nothing, and sibling components such as DaggerAddFriendComponent, DaggerDiscussionGroupComponent, DaggerFeedListComponent and DaggerGroupManagerComponent are all switching to `retrofit2.Retrofit`, with DaggerFeedListComponent also switching to `okhttp3.OkHttpClient`. If this file keeps the old imports, it either stops compiling once `AppComponent`'s getters return the real types, or it is left as the odd one out.

I'll keep this a pure type rename. I swap the two imports and update the field declarations, the `implements Provider<...>` clauses and the `get()` return types to `OkHttpClient` and `Retrofit`. I leave the fetch logic and null checks untouched. I considered pulling the duplicated AppComponent-backed provider classes into a shared helper, since every component repeats them. That would make this file diverge from the generated pattern the siblings follow, so I'll stay within the existing shape. The field name `serviceProvider` holding a Retrofit is slightly misleading, but renaming it would touch `initialize` and every factory that takes it, so I'll leave it.

What else has to line up: `AppComponent.getOkHttpClient()` and `getNetworkSettings()` must now declare `OkHttpClient` and `Retrofit`. The Api factories fed by `serviceProvider` in `initialize` need to accept `Provider<Retrofit>`. The same goes for whatever consumes `httpClientProvider`. I still need to confirm those in the files not yet touched. DaggerGroupListComponent uses `getNetUtils()` for its Retrofit, so AppComponent may expose the same type under two getters, which is worth checking. A test should build this component against a stub AppComponent. It should assert that both providers return the stubbed instances, and that a null from either getter throws a NullPointerException with the existing message.